When a recording is started in the piano drill screen and the user closes the drill without stopping it, the shared recorder keeps recording after the screen is gone. Back on the free piano, the microphone stays busy and the recorder is left in a stale state. Closing the drill should end any recording it started, while the free piano's recording display keeps working normally.

PianoDrillActivity gets its recorder from AudioRecorder.getInstance(), so the drill and the free piano share one instance. In onDestroy the drill only calls super.onDestroy(), removeListener(this) and stopTime(). That stops callbacks from reaching the destroyed activity, but a recording started from ivPianoFreeRECStart keeps running with nobody listening. The free piano screen then finds the recorder still in RECORDING. I'll call mRecorder.stop() in onDestroy right after detaching the listener. I'm not clearing all listeners or resetting the singleton, because the free piano screen is still registered and must keep getting state updates. Stop probably has to be harmless when nothing is recording, since most drills close idle. That still needs a look in AudioRecorder.

The existing test already opens a drill over a paused free piano and closes it, but it never records in between. I'll extend it: click the record button in the drill, grant RECORD_AUDIO through onRequestPermissionsResult, assert the state is RECORDING, destroy the drill, and assert it is IDLE. Then the free piano resumes and runs its own permission and recording checks as before.